Bookmarks added from the player get a name built from R.string.bookmark_at and the playback time, but the time part always comes out empty. Every bookmark's name lacks its timestamp, so entries can't be told apart. Bookmark names should show the position as h:mm:ss, or mm:ss when under an hour.

In BookmarkClickListener's onClick path, the code splits the position into hours, minutes and seconds and passes them to String.format with Locale.getDefault(). Both branches of the hours > 0L ternary use an empty format string, so the arguments are ignored and time is always "". The result goes into context.getString(R.string.bookmark_at, time) and is then written through widgetController.bookmarkStore.dbHelper. So every stored name lacks the time.

I'll supply the patterns "%d:%02d:%02d" for the hours branch and "%02d:%02d" otherwise. The hours field stays unpadded, and minutes and seconds are zero-padded to two digits. Hours are not wrapped at 24, and the default locale is still passed. Names already stored stay wrong, and I'm not migrating them. A test should pin the output: 3,725 seconds gives "1:02:05", 65 seconds gives "01:05", and zero gives "00:00".